The network inspector's request record uses field names that don't match what they hold. The app id sits in a field called `url`, the request id in `method`, the real URL in `tag`, and the HTTP method in `kind`. Response headers are stored as `requestJson`, and the response-string argument is named `err`. The "host" filter actually filters on app id. This makes the repository, the list UI and the detail dialog hard to read and easy to get wrong. Every name should match its contents, with no change in filtering, matching or display behaviour.

Right now `NetworkRepository` works correctly, but only if you read every name as something else. `isFilteredOut` compares `hostFilter` exactly against `info.url`, and that field holds the app id. The path and url filters do case-insensitive substring checks on `info.tag`, which is the real request URL. The type filter checks `info.kind` against `typeFilter`. `completeRequest` finds its record by comparing `info.method` to `requestId`. It writes the incoming header object into `info.requestJson`, and the detail dialog then shows that under "response_header". `postBlockList` looks for the app_log path in `tag`. Each of these is a naming mismatch, not a behaviour bug, and that is exactly why the code is misleading.

The fix is to rename the fields in `RequestRecord` so each one describes its contents. `appId` and `requestId` come first, then `url`, then `method` typed as `HttpMethod`. `requestJson` becomes `responseHeaders`. I could leave the record alone and add comments, or add alias getters, but that keeps two vocabularies alive. Renaming at the source means the compiler flags every use site, which is what I want for a cleanup like this.

One subtlety is the constructor. Old and new parameter lists have the same types in the same positions: three Strings, then `HttpMethod`, then the JSON objects and the start time. The meaning of each position also stays the same, just correctly named now. So existing positional constructor calls keep compiling and stay correct. The flip side is that the compiler won't catch a call site that was already passing arguments in a surprising order. I still need to look at where records are created to confirm the order matches.

Inside the repository I also rename `hostFilter` to `appIdFilter`. That is a public `var`, so whatever sets it from the UI or settings has to change too, and I still need to check those callers. In `completeRequest`, the parameters `err` and `requestBody` become `responseString` and `responseHeaders`, to match what `ResponseSubscriber` actually passes. That subscriber's locals get the same treatment. I'll rename the scratch locals `o`, `s` and `ba` to `blockList`, `response` and `decrypted`, and update the KDoc comments that describe the filters and matching.

The edge cases must behave exactly as before. An empty filter string disables that filter. The app id check stays an exact match, while path and url stay case-insensitive substring checks. An unknown request id is ignored, and only the first matching record is updated. A failed request takes `responseString`, falling back to "未知错误". On a 2xx response, a non-empty `responseString` wins over the body; otherwise the body is parsed directly, or AES-decrypted and gunzipped when the request body asks for it. Parse failures are caught and only printed. `postBlockList` still posts an empty object when there is no blocklist or both arrays are empty. `NetworkFragment` has to read `method.name`, `url` and `responseHeaders` so the list and detail dialog show the same values they did before.

Tests should pin down each piece. Records are filtered by `appIdFilter` exactly, and by path and url case-insensitively on `url`. `completeRequest` updates the record whose `requestId` matches and stores headers in `responseHeaders`. A 2xx response prefers `responseString` over bytes. A failed request records the error text or the fallback. The blocklist is posted only for urls containing the app_log path.